The verification code view lets you configure how many cells it has, but pasting or bulk input still assumes six cells. If fewer cells are configured, oversized input is mishandled. If more are configured, long codes get truncated. Paste handling should respect the configured cell count. The styled attributes should also be released properly after reading.

The constructor reads `code_number` into `codeNumber` and the text size from the TypedArray, but it never recycles the array. The text watcher does honour `codeNumber` in one place, since that is what the comment says caps codes. The paste branches, though, still compare `editable.length()` against a literal 6 and cut long input with `substring(0, 6)`. With a `codeNumber` of 4, a five-character paste falls into the "fits" branch even though it overflows the cells. With a `codeNumber` of 8, a seven- or eight-character paste gets chopped to six.

I replace both literals with `codeNumber` rather than adding a separate paste limit, because the cell count is the only real bound. I also fix the comment to match. Separately, I add `typedArray.recycle()` right after the last attribute read, before `initEvent()` and `initView()` run.

A test should set `codeNumber` to something other than 6 and paste input shorter than it, equal to it, and longer than it. It should then check that only the first `codeNumber` characters are shown. The `<=` bound should be pinned exactly at `codeNumber`.